In the wallet screen, deleting a bank card drops the card from the list as soon as the server answers, even when the server has refused the deletion. The list then shows the card as gone although it still exists, and the user gets no explanation. The card should only leave the list when the server confirms the deletion. Otherwise the server's message should be shown to the user.

In `QianBaoActivity`, the `onSuccess` callback for the delete request logs the raw result and dismisses `m_Dialog`. It then calls `data.remove(currentPos)` and `adapter.notifyDataSetChanged()` without looking at the response body. "Success" here only means the HTTP call came back. The server's answer can still be an error code with a message, and the UI currently ignores it. So the local list and the server's state drift apart until the screen reloads.

I'll parse the result with `JSONUtils.parserObject` into `CodeBean`, which the project probably uses already for simple code/msg replies. I'll remove the item only when `getCode()` equals "200". Any other code shows `getMsg()` through `ToastUtils.showToast`. The dialog should close either way, so its dismissal stays before the check. I'm comparing with `equals` on the string code, assuming the field is a String. If the body doesn't parse, `codeBean` could be null, so that path still needs a look. A test should feed a "200" reply and check the row is gone, then feed a non-200 reply and check the list keeps the same size and a toast with the server's message appears.